The Home component, along with its sibling components for loan projects, login and user loan apply, refers to its dependency-injection and framework types through unclear short names such as javax.a.a_2, a.a.a_2.a, a.a.d.a and com.jess.arms.a.a.a_2, and calls methods like b() and c(). These names probably do not resolve against the Dagger, javax.inject and arms libraries the project builds with, and nobody can read them. The components should use those libraries' real, readable API while keeping exactly the same wiring, scoping and injection behaviour.

Today HomeComponent stores the model, view, presenter and adapter provider fields as javax.a.a_2<T>. It wraps each factory with a.a.a_2.a(...) and guards builder input and app-component results with a.a.d.a(...). The Builder holds an appComponent typed as com.jess.arms.a.a.a_2. The inject methods hand the presenter over through com.jess.arms.base.c.a for fragments and com.jess.arms.base.b_2.a for activities, and they read every provider with b(). The six nested provider classes implement javax.a.a_2 and call appComponent.a() through g(). What each of those names means is unclear, and that is the whole problem: the wiring is right, but it uses names that the real libraries probably do not expose.

I am only changing names, not structure. Provider fields become javax.inject.Provider<T>, each wrapped factory goes through DoubleCheck.provider, and the null guards become Preconditions.checkNotNull, with the same two-argument form and the same "Cannot return null from a non-@Nullable component method" message. The Builder's appComponent becomes AppComponent, and the IllegalStateException text is now built from AppComponent.class.getCanonicalName(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter for HomeFragment and HomeFragmentVest, and through BaseActivity_MembersInjector.injectMPresenter for MsgCenterActivity and StartActivity. That keeps the existing split between fragments and activities.

For the nested providers, I match each old accessor to the named AppComponent method by what it returned. The i type in com.jess.arms.integration becomes IRepositoryManager through repositoryManager(). Application comes from application(), RxErrorHandler from rxErrorHandler(), com.google.gson.e becomes Gson through gson(), imageloader.c becomes ImageLoader through imageLoader(), and integration.d becomes AppManager through appManager(). The classes still implement the raw Provider, and get() returns the concrete type, which Java allows. I am keeping the class names as they are, because HomeModelFactory, HomePresenterFactory and the other factories take these fields in a fixed order. I could have written the classes as lambdas or generic Provider<T> implementations, but that would change more than the names. The existing FieldSetter helpers stay as they are, since they already have readable names.

The order of initialization does not change. The AppManager, Gson and Application providers are created first, then the model and view, then the remaining app-level providers and the presenter, then the adapters. Because DoubleCheck.provider wraps the same factories as before, the scoping should stay the same: one presenter instance is shared by all four injected screens, and each adapter is built once. The comment on injectMsgCenterActivity saying activities use "the b_2 helper rather than c" will refer to the old names, so I should look at it again.

The same renaming has to happen in LoanProjectsComponent, LoginComponent and DaggerUserLoanApplyComponent. They have the same field types, wrapper calls and presenter injectors, and the last one imports a_2 directly. DaggerUserLoanApplyComponent already calls get() on its providers, which suggests get() is the intended method name. Any other component in the package that uses these short names probably needs the same pass.

Tests should check the following. The component builds and injects a HomeFragment with a presenter and all four adapters set. The presenter injected into two different screens is the same instance. Calling build() without an AppComponent throws IllegalStateException, and the message names AppComponent's canonical class name. Calling build() without a HomeAdapterModule throws IllegalStateException as well. An AppComponent that returns null from, for example, gson() makes get() fail with the checkNotNull message.